The broker list screen in the home module no longer builds against the current shared code. The base activity's lifecycle hooks have been renamed, the density helper and user session classes now live in other packages, the layout's view ids for the search hint, clear button and tab mask have changed, and the expand-tab widget and analytics SDK expose different method names. The screen should compile and behave as before: same search, clear, filter and sort flows, same analytics event ids, and the same refresh and page-tracking behaviour. Until then the module blocks the whole app build.

BrokerListActivity still overrides initViews, initListeners and finishLoading. It imports DensityUtils from the housing lib and UserSession from a session package. Its analytics calls use single-letter MobclickAgent methods: c for events, a and b for page start and end. The sibling activities in this module, SpaceSearchActivity and ProjectDetailActivity, are moving to initView and initData, to UserSession under modelc.prefs, and to MobclickAgent.onEvent. This screen needs the same migration. Otherwise its @Override annotations fail and the imports don't resolve.

I'll rename the overrides to initView, initListener and stopRefresh, so they match the base class and the contract interface. I'll point the imports at com.dordator.core.utils.DensityUtils and com.dordator.modelc.prefs.UserSession. The regenerated HomeBrokerListActivityBinding uses new field names, so the clear button becomes rightButton, the hint text becomes editHint and the tab mask becomes expandTabMask. Both the close branch of the click handler and onActivityResult touch the hint and the button, and they must stay symmetric. Close sets keyword to an empty string, restores "请输入经纪人姓名" and hides the button. A result with request code 20005 writes the keyword into the hint and shows the button. Both then call resetList. The expand-tab widget now calls its title setter updateTitle. I'll use it in the sort path (configType 11) and in both branches of the level-2 path (configType 10). The rule stays the same: a level-3 id above 0 wins, otherwise the level-2 id is used, and a cityId of 0 falls back to UserSession.getCityId().

I'm not adding compatibility shims or aliases in the shared libraries for the old names. The sibling screens already target the new names, and keeping two spellings alive would only delay the cleanup. The change here is a rename to match those screens, apart from the few spots below.

A few spots are not pure renames. The adapter's bind call becomes setVariable on BROKER_LIST_CONTAINER_ID. I'm also dropping binding.setLifecycleOwner(lifecycleOwner), probably because the base activity no longer provides that field. If the layout observes LiveData, the binding would stop updating without an owner, so I still need to check the layout and the base class. The call button now uses item.getTel() for both arguments of dialPhone, where it used to pass getShowTel() first. I need to confirm what dialPhone does with its first argument and whether BrokerListInfo still has a display form of the number. Otherwise the dialog could show a different string than before.

The analytics event ids have to stay exactly as they are: "540" for search, "541" for sort, "542" for the business-circle filter, "543" for calling and "544" for opening a broker. The page-tracking pair in onResume and onPause keeps "610" on both sides. The refresh-layout calls with single-letter names (e, f, o, n, and the anonymous e listener with method a) stay as they are. They aren't part of this rename, and I don't know of replacements for them.

A test should check several things. Tapping search fires event "540" and opens the broker search with request code 20005. A RESULT_OK result with that code sets the hint and shows the clear button, and clear reverses both. A level-2 choice with level-3 id 0 uses the level-2 id and name, and a resulting cityId of 0 falls back to the session city. stopRefresh ends both the refresh and the load-more states. Page tracking should start and end with the same "610" argument.